In the singer gallery list, recycled rows keep showing things from the item that last used the row. A row whose item has no image can still show the previous item's picture. A column-type-7 row with no subtitle keeps an old subtitle. In edit mode, checkboxes either keep a stale checked state or are all cleared after the selection-updating redraw near the end of the adapter. Each row should reflect only its own item: no stale image or subtitle, and checkboxes that match what the user has actually selected, both while scrolling and after that redraw.

In getView, the image is loaded through both imageLoader.displayImage and GlideUtils.loaderImage, but only inside a branch. When that branch doesn't run, nothing touches holder.mImageView. A recycled view keeps its old bitmap, and a pending load from either library can still land on it later. For column type 7, the subtitle is set only when getSubtitle() is non-empty, so an empty subtitle leaves the old text in place. These are the usual convertView reuse bugs.

The checkbox is worse. isAllFlagSelect of 1 checks every box and 2 unchecks every box, but any other value leaves the recycled state untouched. The method near the end that walks the items and then calls notifyDataSetChanged sets the flag to 2, so every visible box gets unchecked. That happens even though the adapter keeps selectedItemIdsSet, so the boxes stop matching the real selection. I'll have that method set the flag to -1. In the fallback case, getView will then check each box from selectedItemIdsSet.contains(contents.getId()).

The onClickSelect listener is attached before setChecked, and the comment says this is on purpose so select-all changes go through it. In the fallback case I don't want that, because setChecked would fire the listener and probably change the set I'm reading from. So in that branch only I'll detach the listener, set the state, and reattach it. Paths 1 and 2 stay as they are.

For the image, the else branch has to cancel both loaders: imageLoader.cancelDisplayTask for Universal Image Loader and Glide.clear for Glide. Cancelling means a late callback can't write an old picture, and then I clear the drawable so nothing stale stays visible. For the subtitle, I set empty text in the else case.

Tests should cover these cases. A row reused from an item with an image, for an item without one, must end up blank. A type-7 item with no subtitle must show empty text. In edit mode, selecting some items and then running that redraw must leave exactly those boxes checked, without onClickSelect being called from getView. Select-all and deselect-all must still check or uncheck everything.